The login screen's message handler calls methods on the login activity, such as onSignUpSuccess and completeLogin, that no longer match what the activity offers. The handler should use the activity's current methods. Sign-up feedback, the followed-stylist cache and finishing the login should behave as before.

Today LoginMessageHandler handles two outcomes. On a sign-up success with a non-null SignUpResponse, it passes the response content to activity.onSignUpSuccess. On both the success and failure messages of the attention-list fetch, it calls activity.completeLogin and then activity.finish. On success it first fills StylistFollowCache with the followed uids. The activity's methods have probably been renamed to showToastAndReset and setResultOk, so these calls are stale. I only swap the call targets. I keep the null check on msg.obj, the order in which the cache is filled before the result is set, and the rule that a failed fetch leaves the cache untouched. I also update the comment that names completeLogin.

I still need to check a few things. The login activity should expose showToastAndReset and setResultOk with signatures the handler can reach from the same package. showToastAndReset should show the sign-up message. setResultOk should set an OK result before finish. A test should confirm that the sign-up message reaches showToastAndReset with the response content, and that a null obj is ignored. It should also confirm that both attention-list outcomes set the OK result and finish, and that only the success path writes the cache.